Report generation has three problems. The compiled report file is opened but never closed, so handles leak and the file can stay locked. When the report name has no folder part, the DIR parameter becomes "null/". Excel export (option 4) fails when the folder for the renamed .xls path doesn't exist yet. All three need fixing so reports run cleanly.

Right now the method opens a FileInputStream on the .jasper file and loads it with JRLoader. If that fails, the catch compiles the .jrxml and opens a second stream on the fresh .jasper. Neither stream is ever closed. When loading fails, the first stream is simply replaced, which makes the leak worse exactly when a recompile happens. I'll close the old stream in the catch before compiling, so the file isn't held open while the compiler rewrites it. I'll also add a finally that closes whatever fs points to at the end. Both need null checks, because fs is probably null if opening the stream was what threw. Closing an already-closed FileInputStream again is harmless.

For DIR, File.getParent() returns null when the name has no folder part. String concatenation then gives "null/", so I'll make the parameter an empty string in that case. For option 4, replacing "pdf" turns "out/pdf/1.pdf" into "out/xls/1.xls". That folder may not exist, so I create the parent folder with mkdirs before calling xls. I skip this when getParentFile() is null. Whether the other export branches need the same treatment still needs a look. Tests should check that DIR is empty for a bare report name and keeps its trailing slash otherwise. They should also check that xls export creates a missing folder, and that the .jasper file can be deleted after the method returns.